On the indicator settings screen, the period fields in the list do not hold what the user types. When a row scrolls out of the list and back, or its view is reused for another row, the field shows the stored period again or another row's text, so the edit is lost. Rows that are not laid out on screen also have no field to read when the settings are finished. Typed periods should stay with their own row until 重置 or 完成, and finishing should save every row's period, not only the visible ones.

Right now `PeriodAdapter.getView` inflates `item_setindex_period` only when there is no `convertView`. When `values` is non-null, it writes `""+values[position]` into the `item_period_value` field every time. Nothing records what the user typed, so a recycled row either gets the stored value back or, when `values` is null, keeps the text of whichever row used that view before. `SetIndexActivity.h()` probably reads the periods from the row views, but a ListView only has views for the rows it has laid out, so rows off screen cannot be read reliably.

I'll keep a `texts` array with one slot per position that holds what each field shows as typed. A text watcher is attached once, when a view is first inflated. Because one view serves many positions, the position goes in the field's tag, and it is set before `setText` so the watcher probably files each edit under the right index. `getView` then prefers `texts[position]` and falls back to `values[position]`. When `values` is null the field is still not written, as before.

For rows that are not on screen, a `getRow(position)` that calls `getView` with no `convertView` builds a fresh row showing the current text. `h()` can use it for any position without depending on the ListView's children. 重置 writes new values and calls `notifyDataSetChanged`, so I override that to clear `texts`; otherwise the old edits would hide the reset periods.

Tests should type into a row, scroll it away and back, and see the same text. They should also check that 完成 saves a period edited in a row that is off screen, and that 重置 shows the reset values rather than the typed ones.